In the vote subject rules dialog, the rules description disappears when the dialog is recreated, for example after rotating the device or after the app is restored in the background. The dialog reopens without its text. It should keep showing the same description across recreation, so users don't see a blank rules dialog.

VoteSubjectRulerDialogFragment keeps the description in the field mRulerDesc. It is probably set by whoever creates the dialog, through a setter or before show, and not through fragment arguments. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. That field comes back null, so the dialog's view has nothing to show. The simplest fix that fits how the field is used now is to save mRulerDesc in onSaveInstanceState under a "ruler_desc" key and read it back in onCreate when savedInstanceState is non-null.

Moving the value into setArguments would also work, but it would change every caller. This way the existing setup path stays as it is. onCreate runs before the view is created, so the restored value is ready when the view binds it. A null description is stored and restored as null, which is harmless. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the description text is still there.